Several names and one comment in the topic update info model mislead the reader. A parameter called `id` holds a whole list of ids. A list of records is called `object`. The two upgrade statements have numbered names that do not say what they do. A comment on the save path describes an "isEnabled" flag, while the value actually stored is the record's default flag. Please make the names and that comment say what the code really does. Behaviour must not change: queries, stored values, upgrade steps and log output should all stay as they are.

Today `fetchAll` takes a `List<String>` named `id` and passes it to `queryTopicsByIds`. `update` takes a `List<SourceRecord>` named `object` and passes it to `save`. In `onUpgrade`, when `oldVersion == 1`, two locals named `sql11` and `sql12` hold the statements. The first adds the `IS_DEFAULT` column with default 0. The second sets it to 1 where `CASE_ID` is empty. Each runs in its own try/catch that logs through `Logger.wtf`. In the save loop, the comment above `bindLong(4, ...)` talks about `isEnabled`, but the call binds `info.isDefault() ? 1 : 0`. None of this is wrong at runtime. It just makes the reader stop and check whether the column, the flag and the comment really match.

I'll rename the parameters to plural, record-shaped names. I'll give the two SQL locals names that say what they do, one that adds the column and one that marks default rows. I'll also fix the comment so it names `isDefault`. The comment saying the second statement must run after the first refers to the first local by name, so it has to follow the rename or it will point at nothing. I'll keep the literal text "sql11 =" and "sql12 =" in the log messages. Changing it would alter log output, and anyone searching existing logs for those labels would lose the match. A pure rename should leave what the program emits exactly the same.

This is local renaming only. Parameter names are not part of the overridden signatures' contracts, so callers are unaffected. The SQL strings, the bind order and the `> 0` read-back in `readTopicUpdateInfo` all stay identical. Sibling models that implement the same interface probably carry the same generic `object`-style parameter names and mislabelled variables. They deserve the same treatment, but each still needs its own look rather than a blind sweep.

Since no behaviour should change, the useful tests guard the behaviour the new names describe. An upgrade from version 1 should yield an `IS_DEFAULT` column: rows with an empty `CASE_ID` read back as 1 and all other rows as 0. Any other `oldVersion` should leave the table untouched. A save followed by a read should round-trip `isDefault` true as 1 and false as 0. `fetchAll` with several ids should return the matching records.